The asset stream URL request carries field 1 as a list of plain strings, as if it held the stream URLs. That field actually names the assets whose stream URLs are being asked for, so requests are built wrong. Field 1 should carry full asset messages.

Right now the message info declares field 1 (backing field "d") as a repeated string with UTF-8 checking. Field 2 ("e") is the stream type, an enum tracked by has-bit 1 of "b". The class comment also calls field 1 "the stream URLs". That gets the direction backwards: the response returns the URLs, and the request has to say which assets it wants them for. Strings cannot carry an asset's structure. Both are length-delimited on the wire, so a mismatch would not fail loudly; the server would just read garbage or nothing.

I'll retype field 1 as a repeated message list of AssetMessage. The class goes in the objects array right after "d", as the message-list entry needs. Field 2 and its has-bit stay as they are. The declared element type of "d" and every caller that fills it with strings probably need a look, since they must now build asset messages. A test should round-trip a request with several assets and a stream type, and check each asset comes back as a message with its fields intact and the stream type preserved.